Clip saving still has gaps. When the user turns on audio capture, the game's sound should end up in the saved clip next to the video. When vibration on save is turned off, there should be no pulse. Asking for a clip before any frame is buffered should fail with the message "Nothing buffered yet." and leave no empty entry in the media library. When the display format changes, or the system ends the screen capture, recording should stop cleanly and free the encoder. Otherwise users get silent clips, broken library rows, or encoders that stay open.

The test helper `watch()` walks through the consent flow, takes the service intent that was started, and always builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then asserts that `CaptureStateHolder.current.status` is `RECORDING`. That works when a test calls it once. It breaks for the new lifecycle test, which stops recording and then starts watching again on the same service instance. A second `create()` would give a different service, and the later checks on `service.renderer` and `VideoEncoder.live()` would be looking at the wrong object. So I am changing `watch()` to reuse the existing `controller` through `withIntent(watch)` when there is one, and to build a new one only the first time. I am also passing `current.detail` as the assertion message, so a start that fails shows its reason and not just a status mismatch.

For audio, the test turns on `capture_audio` and turns off `vibrate_on_save` in the `snapback_settings` preferences. It feeds `ShadowAudioRecord` a source that returns up to 1920 bytes every 10 ms. That is 10 ms of 48 kHz stereo 16-bit audio, and every byte is 0x7F. The sleep matters because it makes the audio arrive in something like real time, so the audio track's timestamps line up with the video frames. After 16 frames, a pause, and one more frame, the clip has to save. The file has to contain a run of 256 0x7F bytes. That only works if the codec shadows let sample bytes reach the muxer more or less unchanged, and I still need to check that. The vibrator must not be vibrating, which is the reverse of the earlier test where vibration was on.

A clip requested before any frame arrives is an edge case the service has to reject before it creates a MediaStore entry. A row inserted first and then left empty would show up in the user's gallery as a broken video. So the test checks that the save fails with `SAVE_FAILED` and the exact message "Nothing buffered yet.". It also queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and expects zero rows.

The lifecycle test covers two ways a session can end. The first is the `com.snapback.vr.REFRESH_ASPECT` intent. The second is the system revoking the projection through `ScreenCapture.stopBySystem()`, which is followed by idling the main looper because the callback is posted. After each one, the status must be `IDLE` or `STOPPED_BY_SYSTEM`, `service.renderer` must be null, and the live encoder count must be back to 0. The test depends on a few things being visible to it: a live-instance counter on `VideoEncoder`, the `renderer` field, and a way to simulate the system stop. These probably need to be added or exposed alongside the service changes.

On the service side, this probably means an audio recorder and encoder that feed a second muxer track, with the vibration setting checked before the pulse. The save path needs a guard for an empty buffer before any MediaStore insert. The aspect-refresh and projection-stop paths need to share one teardown that releases the renderer and the encoder. I also need to keep the existing tests working with the reused controller. They call `watch()` once, so for them the behaviour stays the same.